MappingFlow and the classes around it import coroutine and flow types from short packages with unclear names (e0, o.a.v1) instead of the Kotlin standard library and kotlinx.coroutines. It should build and run against the real libraries and keep the same collection behaviour.

Right now MappingFlow imports Unit, Continuation, Function2, Flow and FlowCollector from e0 and o.a.v1 packages. Its collect passes a TransformingCollector that wraps the downstream collector and this flow into sourceFlow.collect. It then compares the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker when the call suspends and Unit.INSTANCE when it does not. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow. For the marker I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than reaching for CoroutineSingletons directly. That is the public accessor, while the enum itself is probably not meant for callers outside the library. The getter returns the same singleton, so the identity check still works.

The companion continuation class with @DebugMetadata needs the same change, moving to kotlin.coroutines.jvm.internal. Other classes in app.flow probably need it too, and I still need to check them all. A test should cover both paths: collecting from an upstream that suspends must return the suspension marker unchanged, and an upstream that completes synchronously must return Unit.